When a plain Pushwoosh push arrives with a banner image ("b") whose URL fails to load, there is no test showing that the notification is still posted with its header as the title. A broken or missing banner on the server must not silently swallow the notification. Please add coverage to the push tests. With a signed-in user, a plain push carrying a header, title, vibration flag and an unreachable image URL should still end up as a shown notification titled with the header, after the image load has had time to fail.

The existing push tests feed messages through PushwooshFcmHelper and check which service gets started, or inspect the notification that is shown. None of them covers the path where MyGcmListenerService gets a plain push ("pw_msg" = "1") with an image URL, so the image fetch runs before the notification is built. If that fetch fails, the notification could be dropped. I want a test that drives the service directly. It signs in with H.signIn, starts providers through AppState.startProviders, builds the service with Robolectric, and sends a RemoteMessage whose "b" points at a missing banner path under H.SERVER.

The hard part is timing. Picasso loads on a background thread and sends results to the main thread in batches after a delay. So posting the message and then asserting right away would fail for the wrong reason. I run a bounded loop, up to 400 passes, that stops as soon as the NotificationManager shadow reports any notification. Each pass advances the main looper by 25 ms with ShadowLooper.idleMainLooper, then sleeps briefly so the worker thread can finish. A fixed sleep would be either flaky or slow, and a bounded poll avoids both. The loop also ends on its own if the code never posts anything, and then the assertion fails clearly instead of the test hanging.

One edge case is that Picasso holds its Target weakly, and the target is likely owned by the service. If the service gets collected during the loop, the callback never fires. Putting Reference.reachabilityFence(service) after the loop keeps it alive. The test should assert only the outcome: the shown notification's EXTRA_TITLE equals the header "Camp photos". That needs imports for TimeUnit, Reference, ShadowLooper and AppState.